In the type list, tapping the Zmart type and then coming back and tapping another type wrongly skips brand selection and tests with the Zmart brand. Each tap should depend only on what was passed in plus the item tapped, so users can back out and pick again.

The click handler in ZRSelectTypeActivity assigns to brandName inside an anonymous listener, so brandName has to be an activity field. When no brand was passed in and the user taps a Zmart type, the handler overwrites that field with the Zmart switch string. The activity probably stays on the back stack, so on return the field is no longer null. The next tap on, say, a TV type takes the "both choices made" branch and goes to ZRTestRemoteActivity with the Zmart brand instead of opening ZRSelectBrandActivity. The brand list has the same flaw with typeName, and its "Can't find brand" path also writes "Others" into the field.

I keep the fix small. Each click copies the field into a local, changes only that local, and puts the local in the intent. Resetting the field in onResume would also work, but it is easier to miss. The "Others" path gets an inline default. A test should tap Zmart, come back, then tap another type and check that brand selection opens with a null brandName.